The course list needs fixing. A card whose course has no lesson info keeps the banner of whatever course last used that row. Only the small "live" and "replay" labels respond to taps, not their whole entries. The title should be the app's display title rather than the internal class name. Teacher and time should appear without the fixed prefixes. Passing the adapter's own list back into setCourses empties the list. A tap made just after the data changes can report a stale position. Users should always see the right banner and title and reach the course they tapped.

Right now CourseAdapter inflates the row layout and binds the banner only when getLessoninfo() is non-null. It fills the lesson name from classInfo.getName(). It prefixes the teacher name and the class time with the s_teacher_name and s_class_time strings. It wires three click listeners that report holder.getLayoutPosition(). The live and replay targets are looked up as tv_live and tv_playback, which are just the text views. setCourses clears the final list and then calls addAll on the incoming one.

Several separate defects follow from this. When lesson info is missing, nothing is loaded, so a recycled ViewHolder keeps the previous course's photo. I will always call ImageLoader.loadImage and pass null for the photo in that case. Whether a null URI actually clears the view depends on ImageLoader, and I still need to check that. The setCourses problem is aliasing. If a caller passes the result of getCourses(), clear() empties the very list that addAll() then reads, and the adapter ends up with nothing. Replacing the field with a fresh ArrayList copy of the argument avoids this, and it also stops later changes to the caller's list from leaking into the adapter. That means courses can no longer be final.

For the click positions, I want the adapter's view of the data, not the last laid-out position. After notifyDataSetChanged, and before the next layout pass, the layout position can point at a different item than the one the listener will look up in getCourses(). getAdapterPosition reflects the adapter state. It can return NO_POSITION while the holder is being rebound, so the listeners, which are probably in the hosting screen, need a look to make sure they tolerate that. I keep one listener per target rather than moving to a single callback with a type argument. That fits the existing OnItemBtnClickListener interface and spares its callers any churn.

The tap-target change belongs to the layout. The row layout gets wrapping containers for live and replay so the whole entry responds, and I bind ll_live and ll_playback instead of the bare text views. That requires the layout resource to provide those ids, so I switch the inflated layout accordingly. The new layout probably also carries its own labels for teacher and time. That is why I drop the string-resource prefixes and set getTeachername() and getKetime() directly. The title moves to getApp_showtitle(), which the ClassInfo model has to expose. The ViewHolder fields stop being final along the way, which is harmless.

Related but separate is the empty-list behaviour in RecyclerViewEmptySupport. It now treats a missing adapter as empty, re-evaluates when needRetain changes, and keeps the list visible when retained, so a pull-to-refresh parent still receives gestures. The course screen probably relies on that. I should also check that the old layout and its tv_live/tv_playback ids are no longer referenced anywhere before removing them.

Tests should pin down a few things. Calling setCourses(adapter.getCourses()) must keep the same item count. After setCourses, changing the original list must not change getItemCount(). Binding a course without lesson info onto a holder that showed another course must still call the image loader. A tap on the live or replay container must report the adapter position of the tapped course after a data change.